The recent chats list shows each conversation's timestamp as the raw date-time value from the data. It should show a short, human-friendly time, formatted the same way chat messages are, so the list is readable and consistent with the rest of the app.

In RecentChatRecyclerViewAdapter's bind method, textViewTime is filled straight from recentChat.getDateTime(), so the user sees whatever string the backend or model stores rather than a friendly time. The app probably already has a chat-message time formatter on BaseActivity, getTimeForChatMessage, which the conversation screen likely uses. Calling that static helper keeps one formatting rule for the whole app. Writing a second formatter inside the adapter, or formatting in the RecentChatArrayList model, would duplicate logic and let the two screens drift apart. The cost is a new import of BaseActivity in the adapter.

Because the helper is static, the adapter needs no activity instance, and the existing context field is still only used for Glide. I still need to check how getTimeForChatMessage handles null, empty or badly formatted dateTime strings, so a malformed row cannot crash binding. A test should give known timestamps, such as today, earlier dates, and an unparseable value, and check that the list shows the same text the chat screen would.